When the WAN peer pull starts, the preferred domain does not reach the host list as one entry: it goes through a text splitter first. A domain with a scheme or port may then be broken into pieces. The preferred domain should be tried whole and first, followed by the peers, with no repeats. This matters because sync can otherwise miss the intended server, such as a local test server set through a setting.

In FleetConfigPullCallback, once any previous job is cancelled, the host list is built by passing preferredDomain through TextSplitter.split. The result is then joined with peers and de-duplicated using the CollectionUtils helpers. It is unclear exactly where the splitter cuts, but a host string is one address, and cutting it can yield fragments that are not usable hosts. A value like a scheme plus a host with a port is the most likely to break. I'll wrap preferredDomain in a single-element list with CollectionsKt.listOf, and use CollectionsKt.plus and distinct instead of the local helpers, so the standard behaviour is plain.

distinct keeps the first occurrence, so the preferred domain stays first, and the same host in peers is dropped. I still need to check whether preferredDomain can be null or empty here. listOf would keep it as one entry, and I don't know what the splitter did with such input. A test should check the list given to SyncManager$pullFromPeerWan$1. It should hold the preferred domain whole, including any port, followed by the peers in order, with duplicates removed.